On the 我要卖 (sell sheep) screen, the sale count's plus and minus buttons do nothing, so every sale order goes out with an amount of 1. Users need to be able to raise or lower the count before submitting. It should start at 1 and never go below 1.

SheepSaleActivity already reads the count from the counter's text view in submitSale and puts it into saleAmount. Nothing ever changes that text, though, because no click listeners are attached to the plus and minus views of the included view_num_edit layout. The activity's data binding keeps that include private, so I can't reach it through binding. I'll find tv_num from the root view, bind ViewNumEditBinding on its parent, and wire plus and minus there. The alternative, exposing the include with an id in the sale layout, would touch the sale layout. Following the 添加羊只 screen, minus starts disabled. Minus returns early when the count is 1 and disables itself when stepping down from 2. Plus re-enables minus.

The existing SheepOrderTest still asserts saleAmount "1" and never touches the counter. I'll extend it to click plus twice and minus once, which leaves 2. Then I'll assert that the submitted order carries "2", so the wiring from counter to order is pinned down.